The item click handler on the main screen uses throwaway Intent variables with confusing numbered names (intent1 through intent4) that don't match their list positions. It should read cleanly, with each position's navigation behaving exactly as it does today.

In MainItemClickListener's switch, positions 1, 2 and 4 each build an Intent into a local (intent4, intent1, intent3) and pass it straight to activity.startActivity, launching ReplyActivity, IncomeActivity and MarketActivity. Position 3 builds intent2 for ManageFoodActivity and adds the "tab" extra with value 0. The numbering is out of order with the positions, which makes the code misleading to read. This is a readability problem only; nothing is functionally wrong.

Where the Intent carries no extras, I'll inline the constructor into startActivity. Case 3 needs the local for putExtra, so I'll keep it and rename it foodIntent rather than chain calls. Behaviour must stay the same: same target classes and the same "tab" extra. Position 5's toast and the early returns are untouched. A test should check that each position launches the expected activity and that position 3 still passes tab 0. Similar one-use locals in other classes are probably worth tidying in the same pass.